The stale-room cleaner reaches into the preferences store's internals: it casts the store field, checks a raw handle through a separate helper, builds its own blocking key-mapping call, reads key names from an internal key class, and removes entries by string name. It should go only through the store's own public, synchronous operations and the standard DataStore key type. Then changes inside the store don't break the cleaner, and the cleaner removes exactly the key it read.

Right now `run()` casts `this.owner.store` to `PrefsStore` every time it touches it. It asks `StoreChecks.isOpen` about the store's `handle`, and it gets the key set by passing a `PrefsKeyMapper` to `Paths.runBlocking`. It then casts each entry to `TypedStore.Key2` to read `name` and calls `remove(name)`. All of that relies on how the store is built inside, and deleting by name means turning the key back into a string first. The store should answer these questions itself. I'll use `isActive()` for the open check and `getAllSync()` for the blocking key read. For deletes I'm adding `removeSync(Preferences.Key<*>)`, which wraps `store.edit { it.remove(key) }` in `runBlocking`. Entries become `androidx.datastore.preferences.core.Preferences.Key`, and the name comes from `getName()`. I pass the key object itself to `removeSync`, not its name, so the entry that gets deleted is the one that was read.

The rest of the flow stays as it is. The null and active checks run before the read and again for each entry, and each returns early so unvisited keys stay. The name/date filter and `continue` are unchanged, and any exception is only logged. I still need to check that `getAllSync` blocks and returns a `Set` of `Preferences.Key` in the same way the old mapper did, and what it does if it fails, since the suspend `getAll` falls back to an empty set. Tests should check three things: only keys matching the prefix/date rule are removed, removal targets the exact key, and closing the store partway through stops the loop.